The user-info screen for other players has private methods whose names say nothing true about what they do. The method that binds the views and starts loading is called onInputBarClick. The one that fills in the fetched profile is checkClipboardForCode. releaseMemory builds the games callback, and onMemoryHook renders the games section. Anyone reading or debugging this activity is misled about the order of setup and about what each step does. I want each of these methods named for what it actually does, with the comments that refer to them kept consistent, and no change in behaviour.

This activity's onCreate reads the "uid" extra, with -1 as the default. It then sets the title and builds the image loader and both option sets, and finally calls onInputBarClick. That method has nothing to do with an input bar. It looks up the avatar, sex icon and other views, hides the optional sections, and only when userId is greater than 0 does it start fetchRunnable on a new thread, call releaseMemory and then gamesCallback.requestMatch.

releaseMemory frees nothing. It assigns gamesCallback a new MatchListScheduler, and that callback stores persons into games and calls onMemoryHook only when the list is non-empty. onMemoryHook makes gamesLayout visible and fills at most four slots. The handler's MSG_SHOW_USER case calls checkClipboardForCode, which has nothing to do with a clipboard: it shows the contact, or hides the button when contact is null. None of these names describe their bodies, and the Javadoc already describes the real behaviour, so the names are the only misleading part.

I'll rename them to initViews, showUser, createGamesCallback and showGames. These are plain verbs matching what the comments already say. I'm keeping the methods as they are rather than, say, folding the callback creation into initViews. The comment before initViews notes an ordering dependency: createGamesCallback must run before requestMatch because it assigns gamesCallback. Keeping it a separate named call makes that dependency readable. Merging it would hide the dependency, and it would also mix a behaviour change into what should be a pure rename.

Every call site has to move together. That means the onCreate call, the call inside the userId > 0 branch, the handler case, and the call from inside the anonymous callback. The comments in onCreate that mention onInputBarClick, and the Javadoc sentence that names releaseMemory, need updating too, or they will point at names that no longer exist. All of these methods are private, so no outside caller should break, though a quick project-wide search for the old names is still worth doing. Nothing about order changes. The -1 default still skips all loading, an empty games list still leaves the section hidden, and a null contact still hides the button.

A test should check that behaviour is identical, since that is the only thing that matters here. With a missing uid, no fetch or match request is made. With a positive uid, requestMatch is called after the callback exists, so there is no NullPointerException on gamesCallback. An empty games list keeps gamesLayout hidden, while a non-empty one makes it visible and fills no more than the four slots. MSG_SHOW_USER with a null contact hides the button.